NoLoginActivity and other router-registered screens no longer compile. The RouterUri annotation now takes its path as an array, not a single string. The click helper for debounced clicks has also been renamed. Every screen must be updated so the app builds and routing keeps working.

NoLoginActivity registers itself with @RouterUri(path = "mico://login/no_login"). It also wires its button through debounceClick, imported from com.xiaomi.mico.utils. The annotation's path parameter is now probably an array, so a bare string no longer satisfies it. The Kotlin array literal ["mico://login/no_login"] keeps the same single route. The utility now exposes setDebouncedClickListener instead of debounceClick, so I switch the import and the call site.

Wrapping the path in an array is the least invasive fix. Adding more paths isn't needed here. The click body stays the same: it opens the login page for result, and the comment about back-stack behaviour still applies. Other activities, such as the update assistant and device feedback screens, need the same annotation edit. Any remaining debounceClick callers probably need renaming too. A test should confirm that mico://login/no_login still resolves to this activity and that a single tap opens the login URI once.